When the QR-code screen has nothing cached and has to fetch its content from the server, a failure leaves the user stuck. If the request throws, or the reply cannot be read or encoded, the "读取中..." progress dialog stays up with no message. Any failure should close the dialog and tell the user that reading the data failed and to check the network. Otherwise the screen looks frozen.

Right now, when the stored "erweima" value is the default "暂无信息", onCreate shows P_Dialog and starts an anonymous thread straight away. The thread fetches the data and posts a message to myHandler, which is only assigned further down in onCreate. If the fetch throws, the catch just prints the stack trace, so no message arrives and the dialog never closes. In the handler, P_Dialog.cancel() only runs after reading element 0 and creating the QR bitmap both succeed. Its catch also only prints, so a bad reply leaves the dialog up as well. There is also an ordering hazard: the thread can reach myHandler before the field is set.

I'll keep the thread in a local and start it only after myHandler is built, the same pattern I'm using in MenuMessageActivity and CollectActivity. In the thread's catch I'll send an empty message. The handler then tries to read an absent payload, which probably throws, and its catch path handles that case too. So the handler's catch is the one place that cancels the dialog and shows the "读取数据失败,请检查网络" toast. I prefer this to posting a toast from the worker thread, because all UI work stays in one place on the main thread. The cached branch never creates a thread, so the loader stays null and is not started. A test should cover three cases: a thrown fetch, a malformed reply, and a successful fetch. The first two should close the dialog and show the toast, and the third should show the bitmap.